Two bugs in GridModel's CSV load and save. When a grid is loaded, lines with leading or trailing whitespace are not trimmed and get parsed as-is. Saving to a file that does not exist yet fails: the data is left in the backup file and nothing is written at the target path. Both should work.

There are two separate bugs. In the reading loop, `line.trim()` is called and its result thrown away. Java strings are immutable, so the untrimmed line still goes to CsvString, and stray whitespace can end up in siteName and the values after it. The fix is to assign the trimmed result back to `line`. Whether CsvString or later code depends on trimming still needs a look.

In the save path, after `pw` closes cleanly, the code deletes the target before renaming the backup onto it. `file.delete()` returns false when the file does not exist, so a first save never reaches `renameTo`. `saved` stays false and only the backup file is left. I want to skip the delete when the file is absent. A real delete failure on an existing file still leaves `saved` false and keeps the backup, which matches the comment.

Tests should check two things: saving to a new path produces the file and returns success, and a line with surrounding spaces loads the same as the trimmed line.